The React Native bridge module no longer matches the code around it. It still reads and writes the preferences store as plain properties. It passes old parameter names to the training-init builder, the energy sync model, the billing request and the empty initial-data payload. Several bridge methods are declared private, so JavaScript probably cannot call them. The module should build against the current preferences, training, energy, billing and reward APIs. Every bridge method should be callable from JS, and the winstick, energy, reward and next-training flows should behave as before.

The coordinator is the layer that JavaScript talks to. Right now it uses an older shape of its collaborators. It treats prefProvider as a Kotlin object with properties: progressEmpty, winstickDayNumber, winstickGoal, currentWinstick, lastWinstickRewardedTimestamp, tomorrowDayNumber and audioMode. The related code in checkDay, createInitDataTraining and TreePresenter now goes through getter and setter methods, such as getWinstickDayNumber(), getTomorrowDayNumber(), setLastTopic() and isAudioEnabled(). I'll switch every access here to those methods, including the ones inside the with(prefProvider) block in incrementWinsticks. The day comparison and goal logic stay untouched. The strict equality on winstickGoalNumber and the check that tomorrow's day number equals today's or the day number is 1 must read the same values as before.

createInitDataTraining has also been renamed on its side. It uses trainingNumber, registered, userName and profileResponse, and it takes practice, costume and flagCostumeIsNeed. I'll call it with those names in both branches of the next-training lookup. practice is false because this path continues regular training, not practice. costume is null and flagCostumeIsNeed is false because this path doesn't pick a costume. That choice matters for analytics: with practice false, the builder logs "Tree Topic Start" for non-test topics, not the practice event. The difficulty-rollover rule stays as it is. Training 0 at difficulty plus one applies when the topic's last training on a difficulty is done; otherwise the index advances.

Several payload types need the same kind of update. EnergyItem is built with current and until_refill in both decrementEnergy and incrementEnergy. The local saveEnergyToPref calls, which still use available and timeFromRefill, are not touched, and neither is the lack of clamping. The empty-topic callback now sends InitialData(data = EmptyTrainingInitialProperties(hasTraining = false)), not the old isEnd/quizEndage/quizTasks shape. The JS side should be checked to confirm it reads that field. The billing request takes callbackEnabledValue, not isReact. In createUserExpInitProps I'll put the arguments in the order isLastTrainingOnTopic, isLastTraining, isLvlCompleted. These are positional Boolean arguments, so the wrong order still compiles and silently mixes up the flags. That is why I want a test to pin the order down. I still need to check that the order matches the function's declared parameters.

getReward now passes type, not itemId, to costumeOrderInteractor.handleGetReward. This is a behaviour change, not a rename. For a "winstick" reward, the interactor then gets "winstick" where it used to get the item id. I need to check that the interactor's first parameter really is the reward type, and that nothing downstream still expects the id.

Last, register, login, getReward, getRewardCostume, equipCostume, decrementEnergy and incrementEnergy are marked @ReactMethod but declared private. React Native probably registers only public methods, so these calls from JS most likely never reach native code. I'll make them public, like setAudioTrainings already is. I won't add a separate exposure mechanism, because the annotation already expresses what is meant.

Tests should cover the following. Each formerly private bridge method should be callable. The energy sync should send current and until_refill equal to the local available value plus or minus value, together with the respective interval. The empty-topic callback JSON should carry hasTraining false. The next-training payload should use training 0 at difficulty plus one on the last training of a difficulty, and trainingNumber plus one otherwise. The example in the code comment should hold: current 4, goal 5, last reward yesterday fires the goal and stores 1. createUserExpInitProps should receive the three flags in the correct positions.